Many fragments still cast the result of findViewById to the concrete view type, for example (TextView), (ClearableEditText), (Button) and (HaloButton) in CheckPhoneFragment. These casts are redundant clutter. Lint probably flags them, and they make the view setup harder to read. The wanted outcome is clean lookups with no cast and no change in behaviour.

In CheckPhoneFragment's view setup, each lookup casts explicitly. The phone label gets (TextView), the code field (ClearableEditText), the code button (Button) and the next button (HaloButton). The same pattern shows up in the other fragments I'm touching, such as AuthenticationFragment, QrCardFragment and ContacUsFragment. ContacUsFragment uses the fragment's own findViewById helper, not view.findViewById. findViewById is probably generic, returning T extends View in the current SDK. Assigning to the typed field then lets Java infer the type, so the casts add nothing.

I'll only drop the casts and leave the rest as it is. That covers the text set on mTvPhone, the click listeners and the text watcher. Removing the casts doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. The BaseFragment findViewById helper that other fragments use also needs to be generic, or those call sites won't compile. I still need to check that. A test doesn't need to assert anything new. It only needs to confirm the build compiles and each screen still inflates and binds its views.